After the defect filter dropdown has been opened once, a later call to setData with new filter data does not refresh the status, level and overdue button grids, so they keep showing the old options. The panel should show the new bean lists whenever the data is replaced.

Today the popup builds its section visibility and button grids only once, when it is first created, from whatever mData holds at that moment. The comment there and the javadoc on setData both say plainly that later setData calls leave the built views on the old bean lists. setData just swaps mData and then calls updatais_remove_sx, so a caller replacing the filter object ends up with buttons that belong to a different data object than the one the panel reads and writes.

I'll rebuild the grids inside setData, but only when popupWindow is non-null. Before that, the first open builds everything from the current data anyway. I'll call showStatusButton, showLevelButton and showOverDueButton. I'm not rebuilding the whole popup or the station view, because only the bean-backed grids go stale. I still need to confirm that these methods clear the old buttons rather than appending to them. I'll update the comment and the javadoc to match. A test should open the panel, call setData with different lists, and check that the buttons reflect the new lists with no duplicates.